Screens that return to the menu create `MenuScreen` with bare byte literals such as `(byte) 4` for the main menu and `(byte) 0` for the splash text. Nothing says what these numbers mean, so they are easy to get wrong. Every call site should name the menu state it opens, with no change in behaviour.

In LevelScreen there are three places that send the player back to the main menu. One is the -4 key case. The other two run when `SaveData.level == 42` after a level finishes. All three pass `(byte) 4` to `MenuScreen`. GameBoard does the same in several of its states, and GameCanvas starts the game with `(byte) 0`. The numbers are magic values, and a reader has to open `MenuScreen` to find out that 4 means the main menu. I am giving the menu states named constants in `MenuScreen`, `ST_MAINMENU` and `ST_SPLASHTEXT`, and using those names at each call site. I am not adding a factory method or an enum. That would change the constructor's byte parameter and touch every caller for no real gain.

The constants have to keep exactly the values 4 and 0, so that each screen still opens the same state. I also need to check that `MenuScreen`'s own switch over its state matches those values. This is only a rename, so a test should just confirm that finishing level 42, pressing -4 on the level screen, and starting the game reach the same menu states as before.